The spent-points history row holder still calls helpers under short, unclear names: m_2 and A_2 from package i4. It uses them for its null checks on parameters and returned values and for the string companion object. Nobody reading the holder can tell what each call does, and the same names turn up across many screens. I want this holder to use the standard Kotlin runtime helpers for the same checks, with the same argument names and message texts. It should read plainly and depend only on the Kotlin library, while rows behave exactly as they do now.

Right now the holder guards almost every entry point with a call on m_2. That covers the constructor's parent, the this$0 receiver in each observer lambda, the view passed to setupView and the component passed to injectDependencies. The calls come in three forms. m_2.g is always given a parameter and its name. m_2.f is given a value just returned from getString or String.format, with a label like "getString(...)" or "format(...)". m_2.d takes the time string in the time observer with no label. Both formatting lambdas also read A_2.a into a local before calling String.format, and that local is never used afterwards.

The problem is readability and dependency, not behaviour. The short names say nothing, so a reader has to trust that g, f and d are the parameter check, the expression check and the bare not-null assertion. From how they are called, that is probably what they are. The matching Kotlin runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the companion is StringCompanionObject.INSTANCE. Using those names makes each guard say what it does and ties the class to kotlin.jvm.internal and nothing else.

I could drop the checks altogether, or delete the unused stringCompanionObject locals, since neither changes what the row shows. I choose a one-for-one rename instead. The labels and parameter names stay exactly as they are, so any failure message stays the same. The other screens getting the same treatment, such as the train-track bottom sheet and the landmark holder, follow that same mapping. They also map m_2.x to throwUninitializedPropertyAccessException and g_2 to DefaultConstructorMarker. Keeping this file on that pattern avoids a mixed style, and trimming dead locals can be done separately across all of them.

The edge cases do not move. The time observer still asserts on it before calling convertDateToFormattedTimeLoyalty, so a null time string still fails at the assertion rather than inside TimeUtils. The route lambda still sets the from-to text only when both s and s1 are non-empty. Its arguments stay in the order the comment gives: from label, the no_date text, then the to label. The points text is still formatted with exactly one argument. A click still passes getBindingAdapterPosition straight to onItemClick, so it can still pass -1 while the holder is not bound to a position.

Apart from the calls, only the imports change. The two i4 imports are replaced by kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. I need to make sure the module has the Kotlin standard library on its compile classpath, which it probably does since TimeUtils.INSTANCE is already used. After that, I should search the rest of the project for remaining i4, V3 and W3 references and move them over in the same way. The i4 classes should stay until nothing uses them.

A test should fix the behaviour that must survive. Constructing the holder with a null parent should throw, and the message should name "parent". Calling setupView or injectDependencies with null should name "view" or "viewHolderComponent". The route lambda should set txtTest only when both labels are non-empty, with the three arguments in order. The points lambda should place the given text into points_spent_redeem. The time lambda should still fail on a null string. The click should forward the current binding adapter position unchanged, -1 included.